The repeat mode does not survive. Tapping the repeat indicator always acts as if repeat were off, so it can never move past "repeat current song". Loading or expanding a playlist also resets repeat to off, whatever the user chose before. Repeat should instead follow the user's last saved choice, both when cycling the indicator and when a playlist is loaded.

A second problem: when the playlist is replaced, the player can point at the wrong track. This happens when the old current index is out of range for the new playlist, or when a different item sits at that index there.

In the repeat-indicator click handler the current mode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The two playlist paths do the same thing through getRepeatMode(): the load path and the expand path both read the mode before the playlist field is replaced, and getRepeatMode() is static and always returns OFF. The mode the user picked is dropped every time.

I plan to add an instance method that reads the "REPEAT_MODE" string from the SharedPreferences file "com.mivorio.dev341420.app466740.SoundBoardActivity". It maps the string back with RepeatMode.valueOf and falls back to getRepeatMode() when the preferences are null or nothing is stored. It has to be an instance method because getSharedPreferences needs the activity, and getRepeatMode() is static. I keep getRepeatMode() as the default instead of editing it, so any other callers keep their current behaviour. The click handler and both playlist paths then use the new method. I still need to check that setRepeatMode writes the enum name under that same key in that same preferences file. If it does not, this read does nothing useful and setRepeatMode must change as well.

The index check has its own fault. It tests index == -1 and then compares current.getItem(index), from the old playlist, with the service's current item. The old item can match even when the new playlist holds something else at that index, or when the index is past the end of the new list. I will check newPlaylist.isValidIndex(index) and compare newPlaylist.getItem(index) instead. That matches what the nearby comment already describes: look the item up again in the new playlist, and leave the index alone if the lookup fails.

Tests should check four things. Cycling from a stored ONE_TRACK moves on to the next mode rather than back to ONE_TRACK. A loaded or expanded playlist takes the stored mode. With no stored value the mode is still OFF. And when the playlist is replaced by a shorter or reordered one, the current index ends up on the playing item, not on the stale position.